Local variable names in the UPI intent launch path of CFPaymentService do not describe what the variables hold. The intent aimed at the UPI app is called `activate`. The intent that opens CFCoreUPIPaymentActivity is called `upiAIntent`. A reader can easily mix up which intent is wrapped inside which, and which one is started. The wanted outcome is names that describe each intent's role, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names across the SDK.

The method builds two intents. The first is an ACTION_VIEW intent with data from `upiURL`. It is passed to `queryIntentActivities`. If the requested package is among the results, its class name is set to the matching activity, so the intent goes straight to that app without a chooser. The second intent targets CFCoreUPIPaymentActivity. It gets FLAG_ACTIVITY_NEW_TASK because the stored context may not be an activity. It carries the first intent as the "upi_intent" extra and is the one passed to `startActivity`. Today these are named `activate` and `upiAIntent`. Neither name says which intent is the payload and which is the launcher. Getting them confused would send the wrong intent to `startActivity` or attach the wrong one as the extra.

I'm renaming `activate` to `upiIntent`, which matches the "upi_intent" extra key it is stored under. I'm renaming `upiAIntent` to `upiActivityIntent`, since it starts the UPI payment activity. A helper method or extracting the intent construction is possible, but that would restructure logic I want left alone in a pure rename. The extra key, the flags, the `setClassName` call, the analytics events and the else branch all stay exactly as they are. Every use of both locals must be updated consistently, including the `putExtra` argument and the `startActivity` call. Missing one would either fail to compile or, worse, pass the wrong intent.

These are method-local variables, so nothing outside the method depends on them. The similar renames elsewhere in the cleanup, such as `responseBtyes` and `public_key`, are independent. No new test is strictly needed. A check that the started intent targets CFCoreUPIPaymentActivity and carries an ACTION_VIEW "upi_intent" extra with the resolved component would confirm nothing shifted.